The markdown element page no longer matches the APIs it depends on, and some of its analytics events are wrong. It uses `by inject()` without importing it. It reads scoped values and binds the link handler through calls that no longer line up with the current DI scope and link-handler APIs. Highlighted-text exposure is reported as a copy event, and statistics-entity exposure is reported as a link click. The page should build against the current APIs, and exposures should be reported as impression events. Otherwise the dashboards mix passive views with user actions.

Right now the page pulls two values out of `diScope` by string key: `dots_is_share_image_mode` as a Boolean with a false fallback, and `search_agent_element_page_action_dispatcher`, which it casts to `ActionDispatcher`. It does this through `getOrNull`. It binds the injected `DotsAIAnswerLinkHandler` to the text view with `DotsLinkHandler.bind`. It also declares `consumerContext` with `by inject()`, but the only terpsi import is `injectOrNull`. For these reasons I need to bring the file back in line with what the DI scope, `DotsLinkHandler` and the track helper expose now.

The build problems are mostly mechanical. I add the `inject` import next to `injectOrNull`. I switch the two keyed lookups to `getByKey` and keep the same class arguments, keys, elvis fallback and safe cast, so a missing key still gives false or null. I call `DotsLinkHandler.setHandler` in place of `bind`, still inside `linkHandler?.let`, so nothing is attached when no handler is injected. I could wrap the old names in local helpers instead. That would only hide the mismatch, so I'd rather call the current names directly. I still need to confirm that `getByKey` really returns a nullable value, because the `?: false` and `as?` depend on that.

The tracking side matters more, because it changes what gets reported. `tryHighlightImpression` collects `AdvancePartialBackgroundSpan` text. It dedups on the span start through `trackRecorder.addMessageIndex` and then calls `trackMessageCopy`. That records a copy action for text the user only saw. It should go to `trackMessageItemImpression` with the same message info, text and start. I also update the KDoc arrow so it names the new call. The entity loop has the same kind of mistake: it reports a seen statistics entity through `trackMessageLinkClick`. I move it to `trackComponentImpression`, passing `messageTrackInfo`, `componentName` set to the STATISTICS value, and `componentValue` set to the entity id.

The source-span branch takes more care. For single-source spans I call `trackMessageSourceShow` in place of `trackMessageSourceImpression`. In this version the component-name value goes to a parameter called `vipType` and the component id goes to one called `show`. The multi-source branch still calls `trackMessageSourceClick`, but with `replacer` and `result` in place of `componentKey` and `componentId`. Those parameter names are unclear to me. Before I trust the mapping I need to check the current `IDotsTrackHelper` signatures and confirm each argument lands in the field it is meant for. I'm also not convinced that reporting multi-source exposure as a click is right, and I'd like that looked at separately. The track interface is gaining `trackFormulaSlide` with an empty default at the same time. This page doesn't need it, and because it has a default, other implementers aren't forced to change.

Edge cases stay where they are. Empty highlight text and empty entity ids are still skipped. The dedup checks on the recorder (`addMessageIndex`, `addComponent`, `addEntity`) still guard every report, so each item fires at most once per message id. A missing `aiMessageInfoProvider` still returns early. Any other implementations or fakes of the helper need a look to confirm they override the current method names and not the old ones.

Tests should use a fake track helper and check three things. A highlighted span produces one item-impression call with the right text and start, and no copy call. A statistics entity produces one component impression with the STATISTICS name and the entity id. Rebinding the same message does not report twice. A separate test should check that `isShareImageMode` falls back to false when the key is missing from the scope.